Loading a saved loop from the loop list while something is playing should stop that playback first. Playback now runs in the playback package, so the list must stop that playback, or the old loop keeps sounding while sounds are reset and the new loop loads.

In case 3 of `LoopFileClickListener`, the handler calls `PlaybackEngine.getInstance().stop()` from `com.lanravio.audio`. It then resets `SoundManager`, loads the tapped loop through `LoopStorage.loadLoop` and closes the load dialog. Playback now lives in `com.lanravio.playback` next to `SoundManager`, and the test base tears down with `com.lanravio.playback.Sequencer`'s `stop` and `reset`. That makes it the singleton that actually plays. If the listener keeps stopping the old engine, it probably stops nothing, so the loop keeps playing while sounds are reset under it. I swap the import and the call, and keep the order of stop, reset, load, close as it is.

I have to be careful about the name. `MixerActivity` and `ComposerMainActivity` use a different `Sequencer`, from `com.lanravio.track`, so the import here must be the playback one. Other callers of `PlaybackEngine` still need a look. A test should start playback, open the load list, tap a file name and check that playback has stopped and that the chosen loop is loaded once the dialog closes.